The goods card adapters are inconsistent with each other. Each one reaches the shared image loader through its own entry point, and they decide whether a goods image has a usable width and height in different ways. One card parses the size as a decimal, while the others parse it as a whole number. I want every goods list to get the loader the same way and to apply the same zero-size rule before it sets the image ratio. That way cards showing the same goods lay out identically and use one loader instance.

In this adapter, the bind method clones the outer ConstraintLayout and then decides the picture's dimension ratio. If NumberUtils2.toDouble of either getGoodsMainPicWidth or getGoodsMainPicHeight equals 0, it sets "h,1:1". Otherwise it builds "h," plus width, ':' and height from the raw strings. It then loads the image through ImageLoader.get(), sized 420 wide with the height from PriceFormatter.imageHeight. The related adapters I am touching check the size with NumberUtils.toInt or NumberUtils2.toInt. They also fetch the loader through with() or getLoader(). So the same GoodsBean can be judged differently from one screen to another, and the loader is reached through several accessors.

I will switch the zero check here to NumberUtils2.toInt and move the other adapters to NumberUtils2.toInt too. Every list will then share one rule. All loader calls will go through ImageLoader.getInstance(). I am keeping the fallback-to-square branch and the string-built ratio exactly as they are. Moving everyone over to toDouble is the other option, but the integer form is what most callers already use, so it is the smaller change.

The edge case is a non-integer size string. With toDouble, a value like "0.5" counts as nonzero. With toInt it probably becomes 0, which means the card falls back to square. How a value like "600.0" behaves depends on how NumberUtils2.toInt parses it, and that still needs a look. Tests should cover several cases. A null, empty or "0" width or height should give "h,1:1". A size of 600 by 800 should give "h,600:800". A fractional string should also be tested, so the new behaviour is pinned down on purpose rather than by accident.